The system UI setup in the translucent activity base class passes bare hex numbers to the decor view, so nobody can tell which visibility flags each branch sets without looking them up. Readers need the flags spelled out, and the on-screen behaviour must stay exactly the same.

`applySystemUiFlags` calls `setSystemUiVisibility` on the decor view. The translucent branch passes 0x00002400 and the other branch passes 0x00000500. The first value is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) combined with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). The second is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). I will OR the named `View` constants together instead. The compiler inlines them to the same integers, so behaviour does not change. The call still replaces the existing flags rather than adding to them, and the doc comment says so. I only need to drop the word "raw" from that comment.

I could hide the values behind local constants. Using the framework names directly is clearer and cannot drift from the platform's values. One caveat: the light status bar flag only exists from API 23, so lint may now flag it as an inlined newer API. The old hex value already had that effect without any warning. I should check whether the project's minimum SDK or a version guard covers this. A test should check that each branch passes exactly 0x2400 and 0x500 to the decor view.